The type that this file lazily creates and hands to TokenBuilder5 when importing a token is called DeviceStore, but it is really the shared HTTP client: it owns the request queue and the per-request secure flag that SoapTokenClient uses. The name misleads readers and clashes with the device-key storage concept in the legacy database code. I want the classes involved named for what they do, and the call sites here updated to match, with no change to how tokens are imported, how OTPs and passcodes are produced, or how the password key is cleared.

Right now the import path builds an XmlParser and an RsaBlockEncryptor, then, under a lock on the DeviceStore class, creates DeviceStore.instance from the context if it is still null and passes that single shared object into TokenBuilder5 together with keyStore, deviceGenerator, tokenBuilder and sslCheckDisabled. Elsewhere SoapTokenClient holds the same object as its session, synchronizes on it, sets secureRequest and adds to requestQueue. So the class is a network client, and calling it a store is the root of the confusion, especially since the legacy key code probably wants the DeviceStore name for the store of the device key that DeviceIdStore reads.

I am renaming the client type and keeping everything about it otherwise as it is: the same lazy, class-locked singleton and the same constructor taking the context. I could restructure the creation into a factory or inject the instance, which the repeated null-check-under-lock pattern invites, but that changes behaviour and ordering for no gain in this task. One subtle point is that the lock object moves with the rename; every place that creates or reads the instance has to synchronize on the new class literal, or two threads could each build a client. I still need to check every creation site in the project for this. The local variable keeps the name deviceStore here; it is passed positionally, so that is harmless, though a clearer name would be worth a follow-up.

Other members this file touches are being renamed alongside: the secret holder's toBytes becomes getDecryptedKey in getOtp and in getPasscode for both the PIN and the seed, and clearPasswordKey now calls clearSecrets on the manager's keyStore instead of wiping passwordKey directly. I need to confirm clearSecrets wipes the same secret that wipe did, and that getDecryptedKey returns a fresh array, because the seed copy is still destroyed with SecureKeyHolder.destroyBytes right after setSeed. The same sweep touches SoapTokenClient, its log tags, CtkipAuthenticatorCreator's timeProvider field and constructor, and AuthenticatorImporter's factory type, along with its method names.

Tests should pin down that nothing observable moves: repeated imports reuse one client instance, getOtp still throws InvalidParameterException on null data and warns when the token is missing, getPasscode still keeps only the last digits for type 33 when the PIN is longer than the length, and clearing the password key leaves no secret readable afterwards.